The Urdu product list shows wrong details on some rows after scrolling. A row whose product has no trademark can keep the trademark text of an earlier product. A row whose remarks or location were once hidden stays blank even when the new product has them. Separately, when the adapter's header type is 2, the list should have no header row. Today the first product is dropped or misplaced and every item is shifted by one. Each row should always show exactly its own product's data, and no product should be lost.

In onBindViewHolder, the product for a MyViewHolder is read with productList.get(position - 1), on the assumption that position 0 is always a header. getItemCount returns 0 for an empty list and productList.size() + 1 otherwise. Both hard-code that header offset. When TYPE_HEADER is 2, no header row should exist, so the count should equal the list size and the product index should equal the adapter position. I want to use TYPE_HEADER == 2 as the switch in both places, because the row count and the index must agree or the last item will throw. I still need to check how getItemViewType decides the header row, so that position 0 is not still reported as a header in that case. I also need to update the class doc comment.

The stale-data problem comes from view recycling. The trademark text is set only when getTRADEMARK() is non-empty, so a reused holder keeps the old value. The remarks and location views are set to GONE on the empty branch but never set back to VISIBLE on the other branch. The fix is to cover both branches every time: clear txtTradeMark with an empty string, and set VISIBLE before setting the text for txtRemarks and txtLocation. The emptiness checks still test the plain fields while showing the Urdu variants, and I am leaving that as it is.

Edge cases: an empty list must still count as 0, so the header never appears alone. With a header, the last product sits at position size(). Without one, it sits at size() - 1. Tests should check the item count and the product bound at the first and last positions for both header settings. They should also rebind one holder from a product with a trademark, remarks and location to one without them, then back again, and check the text and visibility each time.